The device callbacks and observers write microphone, camera and network state through a class whose name, y_2, says nothing about what it is. The public DeviceState fields have a similar problem: they use a type called w_2. Anyone reading or consuming this code can't tell that these fields are observable state holders, and Kotlin or Java callers can't use the normal coroutine flow APIs against them by name. The device state should be exposed and updated through the standard kotlinx coroutine state-flow types, and behaviour should not change.

Today OpenLocalMicrophoneCallback casts store.microphoneStatus and store.microphoneError to y_2 and calls f on them. In onError they get DeviceStatus.OFF and the mapped DeviceError. In onSuccess they get DeviceStatus.ON and DeviceError.NO_ERROR, and then the CompletionHandler runs. Sibling classes do the same thing with y_2 and a related o_2. Those classes include OpenMicrophoneCallback, OpenLocalCameraCallback and DeviceRoomObserver. The public DeviceState data class types every field as w_2. The unclear names hide what these objects are, which is plain mutable and read-only state flows.

My approach is to switch the imports and casts to kotlinx.coroutines.flow.MutableStateFlow, and to change DeviceState's public fields to StateFlow. I'm leaving the rest of each call alone, including the f and g method calls on the cast objects. Those calls should still resolve against the underlying type, and I need to check that they do. A bigger rewrite could move to idiomatic value assignment. I'm not doing that here, because it would mix a type cleanup with behavioural edits across many files. The state being written and the order of the writes relative to the completion callback stay exactly as they are.

This has to happen in every file that imports the old names, not just this callback. That includes the observer's local networkInfoState variable, which is currently typed o_2. Whatever constructs DeviceState and the store fields probably needs the same update. A test should open the microphone with a stubbed engine and check two things. On success, microphoneStatus reads ON and microphoneError reads NO_ERROR before onSuccess fires. On error, the status goes to OFF, the mapped error is set, and the handler receives the message.